Several AppClient calls build their parameters but never reach the server. Three are affected: the guess-you-like list, the withdraw-info submission and confirming receipt of an order. Their callbacks never fire, so the screens hang. The cart checkout calculation also sends the first cart row's voucher id for every shop. All four calls should behave like the other AppClient requests.

Three of these methods do all the preparation and then stop. The guess-you-like method fills `params` with pageSize, city_id and guess_you_like, and the withdraw-info method fills account_type, lt-id and lt-token. Neither ever hands the map to `post`. `getOrderReceive` formats the `API_POST_ORDER_RECEIVE` URL and throws the string away. Each one sets `mCallback` and then nothing happens. The fix is the existing pattern from neighbouring methods. The two form methods need `post(url, params, 201)`. The order receipt needs `get(String.format(...), 201)`, because its ids already sit in the URL template. I follow the template rather than the "POST" in the constant's name.

In the checkout loop, `voucher_id` reads `cart_id.get(0)` while the money comes from the current row. A row with a voucher therefore gets the wrong id. The index should be `i`. Rows whose money is 0 keep skipping both keys. A test should send three rows, one without a voucher, and check each row's id, money and remark. It should also check that the formerly silent calls now send a request.